Several activities name plain local variables as if they were fields, using the "m" prefix the project reserves for members (mRecyclerVideo, mTextView, mFile). Others have names that mislead: in the video folder grouping, each folder entry is called fImage, the root directory is called folder, and the list of folders reuses the model's name. This makes the video screens hard to read and review. Locals should follow the field/local naming convention and describe what they hold, with no change in behaviour.

In the video activity, the setup code looks up the all-videos RecyclerView into a local called mRecyclerVideo, and the progress dialog helper stores its message view in a local mTextView. Both read like fields. Someone scanning the class could think they are members that live past the method. The rest of the class really does use the prefix for members: mRecyclerFolderVideo, mFolderVideolayoutManage, mAllVideoAdapter, mProgressDialog. So the prefix is meaningful here, and misusing it on locals undermines it. I'll rename these to recyclerVideo and textView.

getFolderList is the worse case. The result list is called folderListModel, yet each element is built in a variable called fImage, which suggests an image in a method that only handles videos. The local folder actually holds Tools.getRootDir(mContext). parentFile is a String path rather than a File. The actual parent File sits in mFile, again a local with a field prefix. To follow the method you have to translate every name in your head. I'll use folderList for the result, rootDir for the root, parentPath for the string from getParent(), parentDir for the File from getParentFile(), and folderListModel for the per-video entry.

The order of renames matters. folderListModel is currently the list. If I give that name to the entry before renaming the list, the two collide. So the list becomes folderList first. The filter lambda's parameter is called dir, and the model also has a field dir. That field is only reached through folderListModel.dir, so the names don't clash and the lambda can stay as it is. I also want to check that no field named recyclerVideo or textView exists. A local with either name would silently shadow it, and a quick look at the class members should settle that.

The method's behaviour must stay exactly as it is. Videos whose parent equals the root directory get one entry with the "other" label. Its count is the number of listed videos whose parent is the root, and tempFolder prevents repeating that count for the same directory. For other directories, the entry gets the folder's name. Its count is the number of files on disk whose names end in .mp4, compared in upper case. If list() returns null, the entry is skipped, but the directory stays recorded in tempFolder. The loop still stops when mThreadFlag goes false. Changing any of these rules is a separate question, not part of a naming pass, so the comments that describe them stay and only the identifiers in them move.

The same convention is being applied across the project, so this isn't a one-file fix. VideoCutActivity has the same mRecyclerView and mTextView pattern, and timeEnd there is really a duration passed to ffmpeg's -t. MyFileActivity has the same dialog helper. MediaStoreUpdateService has mAllVideoList and mAllVideo as locals, and FolderListAdapter.updateData names its parameter mVideoFolderList. Other files change as well, and I should grep for any remaining locals or parameters with the m prefix so the convention ends up consistent.

Since nothing is meant to change at runtime, the main check is that everything compiles and the screens behave as before. If a test for getFolderList exists or gets added, it should pin down the current grouping. That means one "other" entry for root-directory videos, with the count of listed root videos. Other folders are named after the directory and counted by case-insensitive .mp4 files on disk, so a.mp4, B.MP4 and c.mkv give 2. An unreadable directory produces no entry. Those results should be identical before and after the renames.